ProductSupplier still reaches its API client and response mappers through the old member names on the delivery-area DAO and on ResponseMapper, which are being renamed elsewhere. The supplier needs to follow the new names so it keeps compiling. Both requests, eligible discount rules and cart game data, must behave exactly as today: same cart id, same query, same error mapping.

Today both branches of the switch work the same way. Case 0 and the default case read the cart id from holder.preferences and get an ApiClient from holder.deliveryAreaDao.clientFactory. Case 0 then sends FetchEligibleDiscountRuleQuery and the default case sends FetchCartGameDataQuery, each wrapped in an ApiRequest. RxCalls.toSingle turns the request into a Single, errors go through ResponseErrorMapper.INSTANCE, and the result is mapped with ResponseMapper.reviewList or ResponseMapper.rankingList. The DAO's client field and those two mappers are probably being renamed, to clientProvider and to the constant-style REVIEW_LIST and RANKING_LIST, so these references have to follow.

I'll change only the names and keep every branch's flow as it is. Adding aliases for the old names would leave two ways to reach the same member, and pulling the two nearly identical branches into one helper would change more than this task needs. It seems odd that a discount-rule query maps through a review-list mapper and game data through a ranking-list mapper. I'll keep each pairing as it is, since changing it is a separate question. Other users of the DAO field and of the old mapper names still need a search so nothing is left on the stale names. A test should check, for each branch, that the cart id from preferences reaches the query, that the client comes from the DAO, and that both error mapping and result mapping still apply.